The countdown screen runs its ring and number animations on the project's own animation classes (Animator2, AnimatorSet2, PropertyAnimator in the unnamed package) rather than on the platform's android.animation framework. Other screens, such as the download progress button and the take-picture guide pages, are being moved onto the platform classes at the same time. The countdown should follow so the codebase uses one animation API throughout. The behaviour must stay the same: a linear 5-second countdown where the ring empties and the number drops from 3 to 0, then the screen moves on to practice.

Right now CountdownActivity keeps an Animator2 field and builds it in createAnimator from an AnimatorSet2 holding two PropertyAnimators. One animates the drawable's "progress" float from 1 to 0, the other its "showNumber" int from 3 to 0. Both run 5 * 1000 ms with a LinearInterpolator. An Animator2.AnimatorListener on the angle animator hides countdownView and moves on in onAnimationEnd; the other three callbacks are empty. Nothing in this class needs the custom types beyond these signatures.

The reason to change is consistency. The progress button and the two guide fragments are moving to android.animation's Animator, AnimatorSet, ObjectAnimator and ValueAnimator in the same sweep. Leaving this screen on Animator2 would keep the custom package alive for one caller and mix two listener interfaces in the app. The platform API covers every call used here with matching names: ofFloat and ofInt taking a target, a property name and a value array, setDuration, setInterpolator, addListener, and the four AnimatorListener callbacks. So the migration is a swap of imports and type names with no change to the logic.

An AnimatorListenerAdapter would drop the three empty overrides, and the guide fragment uses one. I am keeping the full Animator.AnimatorListener to stay close to the current shape and keep the change mechanical. I need to check the edge cases. ObjectAnimator finds the setter by reflection, so CountdownDrawable must still expose public setProgress(float) and setShowNumber(int); the comment about property names matching getters and setters still applies. The platform AnimatorSet also calls onAnimationEnd after a cancel, so any path that cancels the field (probably on back or destroy) needs a look, so that a cancelled countdown does not still launch the next activity. Wherever the set's children are combined and started further down should compile unchanged against AnimatorSet, but I still need to confirm it.

To test this, I would check that the countdown still takes about five seconds, that the ring goes from full to empty, and that the number counts 3 down to 0. Then on end, countdownView is gone and the next screen opens once, with this screen finished so back does not return to the countdown.